The top row of stock tabs and the list below it in this fragment go out of sync with the data after refreshes. When a refresh finds no top items or no list items, the backing data is already emptied while the screen still shows the old tabs and rows, so tapping them can fail. When the number of tabs grows, newly created tabs can open the wrong stock. When it shrinks, stale tabs stay on screen. Dividers also end up on the wrong tab. Each refresh should leave tabs, dividers and click targets matching the current data, or leave everything as it was.

Today the refresh method clears `topItems` and the field `listItems` before it knows whether the new data is usable. It then fills `topItems` with deduplicated tabs and `this.listItems` with the sorted matches. If either comes out empty, it returns early. The comment there says the tabs and adapter keep what they last showed. The views do keep their content, but the lists behind them are already empty. Every tab's click listener is bound to a fixed index into `topItems`, so tapping a tab after such a refresh reaches into an empty list. The adapter probably holds a reference to `this.listItems` from an earlier `setData` call, so its backing data also changes under it without any notification. I need to check that reference.

The fix is to build the new top row into a local list and keep the sorted result from `buildSortedList` in a local too. Only after both are non-empty do I clear and refill the fields. That way the early return really does leave everything as it was. I'm not assigning new list objects to the fields, because the adapter and anything else holding the field references should keep seeing the same instances. Clearing and then calling addAll keeps those references.

The tab loop has two separate problems. First, the inflate condition is `tabContainer.getChildCount() < topItems.size()`, which does not depend on `i`. Suppose there are already two children and four items. At `i == 0` the condition holds, so a new view is appended at child position 2 but gets `ItemClickListener(0, ...)` and the texts for item 0. The existing children at positions 0 and 1 are never updated in that pass. The positions and the listeners drift apart. Checking `i >= tabContainer.getChildCount()` instead means a view is inflated exactly for positions that have no child, so a listener bound to `i` sits at child `i`. Second, nothing removes surplus children when the list shrinks. Those stale tabs keep listeners pointing past the end of `topItems`. After the loop I remove everything from index `topItems.size()` onward.

Divider state is set only on a freshly inflated tab that happens to be last. A reused tab keeps whatever it had before. After the row grows, the old last tab still hides its divider. After it shrinks, the new last tab still shows one. I'll set the divider's visibility on every pass for every position: gone for the last, visible for the others. That also covers reused views.

Edge cases: a single tab should have no divider. If the tab count is unchanged, no views should be inflated or removed. The empty-data case must now leave the fields, views and adapter untouched. The adapter update after the loop still passes `this.listItems`, which now holds the sorted data only when the refresh is accepted.

A test should refresh with two top items and then four, and check that each child at index `i` opens item `i`. It should then shrink the data to one item and check that the child count drops and that tab shows no divider. Finally, it should feed data that produces no top items and confirm that `topItems`, `listItems` and the tabs are unchanged and tapping still works.